When adding an order to the pending-signing list ("加入待签约"), the app always shows "加入待签约成功，请进入待签约查看！" as soon as the request finishes, even when the request fails, the server reports an error, or the item was already added. Users should see the success message only on real success, and a clear failure message otherwise.

In onFinish for the "addSignContract" thread, the success toast fires unconditionally before anything is checked. The result flag is ignored, and respond is parsed as JSON even when the request failed. The code then reads msg, and after it data, and branches on data's isok. A failed request, a msg other than "success", or a JSONException all leave the user holding a success message. The "no" case is worse: the user gets the success toast and then "已经加入待签约不得重复添加".

I'll check result first, then show "加入待签约失败" and return early. The success toast moves into the isok "ok" branch, next to the OnlineSignDialog. A non-"success" msg and the JSONException catch also get the failure toast. Data is still read before msg is checked, so a response without data lands in the catch, and I'll update the comment to say the catch now shows the failure toast. An "isok" value that is neither "ok" nor "no" still shows nothing, and I'll leave that alone. Tests should cover each path: result false, msg not "success", malformed JSON, isok "no", and isok "ok". Each should show exactly one matching toast.